Each data binding mapper in the app keeps a table that turns binding variable IDs back into names, for example "viewModel", "listener", "draftBean". Today those IDs are typed in as plain numbers. When a variable is added or renamed, the generated IDs can shift and the table then quietly reports the wrong name, or none. Bindings keyed by name then fail or go to the wrong variable, with no error at build time. I want every mapper's table to always agree with the project's generated binding IDs.

The static block in the inner keys holder of `DataBinderMapperImpl` fills a `SparseArray<String>` called `sKeys`. The entries run from "_all" at 0 up through "draftBean" at 36, and every key is an integer literal. The table is only right if those literals match what the generated `BR` class assigns to each name. Nothing ties the two together. The list is in the same order as the generated IDs today, but that is only a coincidence of the current variable set. Adding one variable to any layout in the build can shift every ID after it. The table would still compile and would then map IDs to the wrong strings.

The direct fix is to key each entry by the matching `BR` field, so `BR.viewmodel`, `BR.listener`, `BR.draftBean` and so on. The compiler then resolves the real ID. A missing or renamed variable becomes a compile error instead of a wrong lookup at runtime. I considered building the table by reflecting over `BR`, but that adds runtime cost and hides the set of names this module depends on. Keeping the explicit list, keyed by the constants, keeps the table readable. I also considered renumbering the literals, but that only fixes the problem until the next change.

Names are case sensitive, and the comment here already points out that "viewmodel" and "viewModel" are separate entries. Each must use its own field, `BR.viewmodel` and `BR.viewModel`, and must not fold into one. The comments say "_all" is ID 0 and mention "viewModel" at ID 3. Those statements describe the current `BR` values. With the keys now symbolic, I need to check that the comments still hold against the generated class, or reword them so they don't promise fixed numbers. The `BR` class this file uses probably has to be the one that holds every name in the list, including module-specific ones such as `commodityCardContent` and `answerDetialBean`. I'll confirm which `BR` the file imports. Misspellings like `answerDetialBean` must stay exactly as the layouts declare them.

`SparseArray` quietly overwrites an existing key. If two names ever resolve to the same ID, one entry is lost without any error. Each mapper's list should stay free of duplicates. The capacity passed to the `SparseArray` constructor is only a sizing hint and does not need to change.

The same hand-numbered table exists in the other mappers, and they need the same treatment. These include the order module list with `riskDesListener` through `emptyCartListener`, the product detail list with `product` through `isEnshrine`, and the shorter ones that stop at `actionDialogBean`. One mapper sets "_all" through a separate `sparseArray.put(0, "_all")` call before the rest. That entry is worth a look so it matches the others and uses `BR._all` too.

A test should walk every name each mapper registers and check that looking up its `BR` constant in `sKeys` returns exactly that name. It should also check that the number of entries equals the number of distinct names, which catches collisions. It should confirm that "viewmodel" and "viewModel" resolve to different IDs, and that the ID for "_all" still maps to "_all".